When memcached can't be reached, the memcached service fails quietly. A failed connection is only logged, and every later call then dies with a NullPointerException. A read that times out or fails returns null, which looks just like a missing key. So callers such as session storage may treat an unreadable session as absent and write a fresh one over it. Both failures should be reported loudly to the caller.

Right now the MemcachedServiceImpl constructor catches the IOException from building the client, logs it and carries on. memcachedClient stays null, and the failure only shows up later as an NPE somewhere unrelated. get does an asyncGet and waits CONNECTION_TIMEOUT milliseconds. On any exception it cancels the future and returns null. A caller that checks for null to decide whether a key exists can't tell "not there" from "couldn't ask". StorageServiceImpl.addSessionData probably does exactly that before writing, so it could overwrite a real session. I'll rethrow the constructor's IOException as UncheckedIOException so that no half-built service exists. In get I'll keep the cancel but throw an IllegalStateException that names the key and wraps the cause. Returning Optional or a sentinel would push the change onto every caller, and an unchecked exception is enough to stop the write.

Callers that relied on null on failure need a look, because they now get an exception instead. A test should point the service at a local ServerSocket that accepts connections and never answers, so every read times out. It should then check that addSessionData throws IllegalStateException rather than writing a new session.